The group column screen's view model no longer builds against the current dependencies. The DataStore library now creates typed preference keys through its top-level helpers, not the older `PreferencesKeys.intKey`. The network request classes were also reworked: listeners are now classes to extend, the column-topics response type was renamed, and requests go through the tag handler's new entry point. The view model needs to compile and behave as before: sort choice stored, topics loaded per column, columns created with a title.

Right now the view model builds its sort preference key with `PreferencesKeys.intKey("column_sort_type")`. It implements `GetGroupColumnTopicsRequest.Listener` and `SetGroupColumnsRequest.SetColumnsListener` as interfaces, and expects `GetTopicsData` as the topics response. In `createColumn` it assigns the title as a property and dispatches with `RequestTagHandler.instance.send`. None of that matches the reworked request layer. Sibling code such as `ShareColumnViewModel`, `TopicColumnRepository` and `GroupMemberViewModel` is moving to the same shapes: listeners subclassed with a constructor call, a `RespData` response type, and `matchesRequest` in place of `send`.

I keep the preference name "column_sort_type" and its int type, and only switch to `intPreferencesKey`. That way a sort choice users already saved is still read, and the existing fallback to AttachTimeDesc for missing or unknown values is untouched. For the listeners I subclass them with `()` and retype `onResult` to take `GetGroupColumnTopicsRequest.RespData?`. The bodies stay as they are: on failure they toast the parsed error and update `loadingState`.

In `createColumn` I call `setTitle(title)` rather than assigning the property, then pass the built request to `RequestTagHandler.instance.matchesRequest`. The name `matchesRequest` is unclear for something that sends a request, but it is the call the other reworked callers use. I will still look at whether that method really dispatches the request and does not only match it, since otherwise nothing would ever be sent.

Tests should check three things. A previously stored sort value is still read under the same key. A failed topics load shows a toast and updates `loadingState` for that column. `createColumn` sends a request carrying the given title and group id.